The user center fragment still depends on the old support library and on a refresh-layout package whose API has single-letter names. The delegate interface, its two callbacks, the call that stops the spinner and the view-compat helper are all named this way, so nobody can tell what `a`, `b` or `ai.x` do without digging. The project is moving to AndroidX and to a refresh layout kept under the app's own package with readable names. This fragment needs to follow so it builds against the new layout. Pull-to-refresh, login handling and inset behavior must stay exactly as they are now.

Right now the fragment implements `BGARefreshLayout.a`. It overrides `a(BGARefreshLayout)` to call `presenter.loadUserInfo()` and `b(BGARefreshLayout)` to return false. In `setupNoNetworkLayout` it builds its header from `cn.bingoogolapple.refreshlayout.e` with `getContext()` and `false`. Both `onUserInfoSuccess` and `onUserInfoFailed` stop the spinner with `refreshLayout.b()`. In `onHiddenChanged`, below KITKAT_WATCH, it calls `ai.x(rootView)` from `android.support.v4.view`. That is the only route there to request insets on that path. None of these names says what it does, which makes this code hard to maintain.

The need comes from the wider move. The other fragments that use the refresh layout are switching to `com.zalbelia.homedoapp.refreshlayout.BGARefreshLayout`, with `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. They are also moving to `androidx` imports. If this fragment keeps the old package it won't match the layout the rest of the app uses, and it probably stops compiling once the old dependency goes away. So I point the import at the in-app package and implement `BGARefreshLayoutDelegate`. I rename the two overrides to the begin-refreshing and begin-loading-more callbacks, replace `b()` with `endRefreshing()`, and replace `ai.x` with `ViewCompat.requestApplyInsets` from `androidx.core.view`.

I could keep the cryptic names and add readable aliases on the layout, but that leaves two vocabularies and the other fragments already use the readable one. The header needs care. `HomePageFragment` and `AllProductFragment` both move their holders to `ZalbeliaRefreshViewHolder`, and `NewHomePageFragment` moves its `d` to it as well. This fragment's `e` looks like a distinct header, probably a member-center style. So I give it its own `MemberRefreshViewHolder` instead of folding it into the shared one. I keep the same `(getContext(), false)` arguments, and I should check in that class what the boolean controls.

Behavior must not drift. The comments say the spinner ends on every result, success or failure, so both user-info callbacks must keep calling `endRefreshing()` first. The success path still calls `setPullDownRefreshEnable(true)`, and the failure path still follows the existing rules on the error text. The load-more callback still returns false, so pull-up is never handled. Pull-down still reloads only user info. The KITKAT_WATCH branch stays as it is, and only the fallback helper changes.

Other places probably need a look too. The layout XML that declares `R.id.refresh_layout` may still name the old view class and should point at the new package. Any remaining `android.support` or `cn.bingoogolapple` references in files not covered here need a search, because a leftover would clash with the moved classes. The `UserPageView` and presenter code are outside this rename.

A test should pin down a few things. Triggering the delegate's begin-refreshing callback calls `presenter.loadUserInfo()` exactly once. Both `onUserInfoSuccess` and `onUserInfoFailed` end the refresh. The begin-loading-more callback returns false. On the pre-KITKAT_WATCH path, `onHiddenChanged` still requests insets on the root view. A build check that no old package imports remain would catch the most likely regression.